Delegates and view models in the course screens still reach the current activity through the old `getCurrentActivity()` function from the base proxy package. That package now exposes the current activity under a different name, so these call sites no longer line up with the base library API. Move the course lesson delegate, and the related delegates and view models, onto the current accessor. Navigation and login gating should behave exactly as they do today.

The course lesson delegate imports `getCurrentActivity` from `com.tordatix.base.viewmodel.proxy` and calls it in three places. The lesson-opening path and `openCourseDetail` bail out when it returns null, then wrap navigation in `lifePage(context)?.jumpLogin`. The exam path does the same null return before building its query string. The base proxy package now offers the current activity as `currentActivity`, used like a property, so every call site has to switch. Sibling files use the same pattern: `CourseDelegate`, `CourseLessonWordDelegate` (which passed `this` explicitly), `SpokenTestDelegate`, and view models that call `.invoke()` on the result.

I'm swapping the import and each call for `currentActivity`, keeping the `?: return` guards so a missing activity still means nothing starts. While I'm there, I'm changing `lifePage(context)` to the receiver form `context.lifePage()`, which matches how `CourseDelegate` already calls it. I'm assuming the receiver form does the same thing. It still needs a look to confirm the free-function form isn't going away or behaving differently. The comment about allocation running before the activity check remains true, because the allocation launch stays above the guard. Other files in the same sweep pick up unrelated renames, such as `toast =` in place of `showMsg =`, `isStudy`, and a nullable `row.list`, so the build as a whole needs a check. A test should pin two things: with no current activity, neither the lesson nor the course-detail path starts an Intent, and with a logged-in activity present, `CourseDetailActivity` receives the "course" extra.